When a USB printer is plugged in while the app is already running, the launcher picks up the new interface but never starts listening for printer status and never turns on status reporting. Commands can be sent, but no status ever comes back. Replacing a connection can also leave the old read loop blocked on, or tied to, a closed connection. Hot-plugging a printer should behave like one found at startup: status reporting is enabled, status replies reach the service, and a dead or replaced connection cleanly ends its own reader.

The attach branch of the broadcast receiver calls setUsbInterface(device, intf) and ignores the result. Nothing then starts a reader thread or sends ENABLE_LSB, so no status arrives. I will use the boolean that setUsbInterface returns. Only on success do I create a new Thread over this Runnable, start it, and send ENABLE_LSB, so a failed attach does not start a reader on a missing connection. The test should broadcast an attach, check that ENABLE_LSB reaches the printer side, reply with a status, and then check that BxlService.recievedState becomes true.

The read loop in run() uses the mConnection field directly. The attach comment says an attached device replaces the current connection and closes it first. So once an old thread wakes up, it could see the new connection in the field and carry on as if that connection were its own, reading with a request it set up on the old one. I will capture the connection in a local at the start of run(). The loop keeps going only while the field still equals that local, so a closed connection (null) or a replaced one ends the old thread. After the loop I close the UsbRequest so it is not leaked. One case still needs a look: whether closing the old connection actually wakes a thread that is blocked in requestWait().

In the write loop, bulkTransfer can return a negative value on error. Today that value is added into wrote, so the count goes wrong and the loop may spin or report garbage. I will break out when the result is below zero. What sendCommand then returns is decided by code after the loop, and I still need to check it.